Two problems in the DVR recording screen. First, deleting synced download content fires the same download-interaction tracking event twice and never reaches the Hydra analytics download log, so the reporting is skewed. Second, some command failures are not treated as errors unless the exception is of a specific type.

In the context menu handler, the `menu_dvr_delete_synced_content` case calls `TrackingHelper.trackDVRDownloadInteractionsEvent(program, "download content delete")` twice in a row. The first call was probably meant to go to Hydra. I'll make it `HydraAnalytics.getInstance().logVMSDownloadEvents(program, "download content delete")`, which matches the `logVMSDownloadEvents` naming and keeps the `TrackingHelper` call. I'll check that this method accepts the program and event string the way I'm using it.

In `onCommandError`, `msg.arg1` is set to -1 only when the exception is a `FiosError` or `FiOSServiceException`. Any other exception leaves arg1 at 0. The handler probably reads 0 as success or no error, so unknown failures slip through. I'll set arg1 to -1 for every error and attach the exception to `obj` only for those two types. Other errors then keep `obj` null and should show the generic error. I still need to confirm the handler copes with arg1 -1 and a null obj. A test should pin down that an unrelated exception, such as a RuntimeException, yields arg1 -1 with obj null, and that a FiosError yields arg1 -1 with obj attached.